The main page test suite needs to check that tapping a card's like button sends that card's id to the server for this device. The server setup currently sits inline in a single PncodeTest method: setting the android_id, starting a local count server and pointing main._baseurl at it. Other test classes should get the same setup and polling wait without copying it.

Right now likeUnlikeAndViewReachTheServer does the setup itself. It writes ANDROID_ID "device42" through the activity's content resolver, starts a CountServer on port 0 and sets main._baseurl to localhost on that port. The await helper is private, and it polls up to 100 times with a 50 ms sleep between checks. A new MainpageTest needs all of this to check that tapping "پسند" on a card reaches the server. It has no PncodeTest activity field to lean on, so the setup cannot depend on the instance.

I'm moving the setup into a static startServer() that returns the server. It uses RuntimeEnvironment.getApplication()'s content resolver instead of the activity's, since Settings.Secure is shared application-wide. I'm also making await package-visible. Copying both into MainpageTest would let them drift apart. The existing test keeps its try/finally and still stops the server. In the new test, the caller must stop the server in finally. It should also check that id "3" got the like and "1" stayed empty.